When not in debug mode, every call to getTheme() on ProxyContextImpl returns a brand-new theme copied from the base context. Any style a caller applies to the theme is therefore lost on the next call. The theme should persist across calls so applied styles stick.

Right now, in the non-debug branch of getTheme(), the code does three things on every call. It assigns mTheme = getResources().newTheme(), then copies the base context's theme into it with setTo(), then returns it. So if a caller gets the theme and calls applyStyle on it, the next getTheme() call throws that instance away and hands back a fresh copy. The applied attributes vanish. That probably explains styles silently not taking effect for views inflated through this context.

The fix is to build and copy the theme only when mTheme is null, and return the cached instance afterwards. The existing fallback to super.getTheme() when mTheme is null stays. The debug branch stays untouched. One edge case: later changes to the base context's theme won't propagate after the first copy. That is acceptable and matches how a normal Context theme behaves. I should check whether setTheme() on this class resets or uses mTheme so the two agree. A test should call getTheme(), apply a style, call getTheme() again, and assert the same instance with the style's attribute still resolvable.